The invest screen tests check the computed maturity, deposit and interest figures for valid input, but nothing confirms that no error text appears alongside them. A screen could show the right numbers and a stray "Error Message" label together. The tests should catch that, so the happy path is proven clean.

In InvestScreensTest, two valid-input tests assert the formatted values. One asserts 12,100.00 maturity, 10,000.00 deposits and 2,100.00 interest. The other is the simple-interest case, asserting 12,000.00 and 2,000.00. Both read values through text(activity, R.id...). Neither test looks at whether an error label is visible, so a regression that leaves a placeholder or error text on screen would still pass.

I don't know which view id holds the error, if any, so I won't assert on a specific id. Instead I'll call findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, searching for "Error Message", and assert that the resulting list is empty. This catches the string wherever it lands in the window. It only matches views whose text contains that string, ignoring case, though, not other error wordings. That is acceptable for pinning down this one visible leftover. ArrayList and assertTrue probably need to be imported already, or else added.